The training plans screen identifies its API request and refresh action with the bare number 62, and the exercise picker uses 63 in the same way. These magic numbers hide what each message means. A wrong or shifted number would silently break refreshes. The message IDs should be referred to by meaningful names shared with the service layer.

TrainingPlansFragment uses the literal 62 in three places. onStart calls refreshData(62, null). The switch in refreshData has a case 62 that reloads mTrainingPlans from the Training DAO. requestData passes 62 to MainContentActivity.sendApiRequest. Nothing in the fragment says that 62 means the training plan message. If the service layer ever renumbers its messages, the fragment keeps sending and matching the old value and nothing flags the mismatch. ExercisePickerCategory has the same problem with 63 for exercises.

I'll refer to named constants on ServiceLayer, MSG_TRAINING_PLAN and MSG_EXERCISES. They belong there because the service layer is what dispatches these IDs, so that is the one source of truth. A local constant in each fragment would still duplicate the value. The switch case needs a compile-time constant, so the fields must be static final ints. Their values should probably stay 62 and 63 so existing dispatch keeps working. I still need to check the service layer and any other callers for remaining literals. A test should confirm that requesting training plans still triggers the refresh path for the same message ID.